The gift grid loads icons through an image-loader entry point whose calls (i_2.c, a, a) are unclear and hard to read or maintain. Icon loading should go through Glide's normal public API instead, keeping the same behaviour: each visible gift cell shows its icon from the gift icon URL.

In GiftGridAdapter's getView, when the position is inside the visible window (position at or past firstVisible and less than visibleCount past it), the code calls i_2.c(context), passes GiftManager's icon URL for the gift id to .a(...), then hands the gift_icon ImageView to a second .a(...). The names say nothing about what each step does, so a reader has to guess that this means getting a request manager, loading a URL and binding it into a view. The fix is to import com.bumptech.glide.Glide and write Glide.with(context).load(url).into(imageView). I am not adding asBitmap here, since this call never had the h() step that the other call sites map to asBitmap.

The same import and call-style swap has to go into every other class that uses i_2, including the animation controller, the chat items, the PK rank views and MyActorsPanel. Otherwise some sites compile against one API and some against the other. A test should confirm two things: visible cells load the icon for the matching gift id, and cells outside the visible window are not asked to load.